The card view holders across the feed and record screens still cast every result of findViewById to the target widget type, for example (TextView) or (MovieImageView). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter the binding code and trigger redundant-cast lint warnings. We want the view-binding code in the hits card, covering both its header holder and its rank item holder, to read cleanly without explicit casts. Behaviour must stay exactly the same.

In the hits card, HitsHeaderHolder binds four TextDrawableView tabs plus a LinearLayout, a CustomGridView, a StatefulLayout and a TextView. Each lookup carries an explicit cast to the declared field type. RankItemHolder does the same for a MovieImageView and three TextViews after it inflates feed_grid_hits_card_item through CardLayoutResolver. The fields are already typed, so the generic findViewById can infer the target type from the assignment. The casts add nothing. The cast still happens implicitly, so a wrong layout type fails the same way it does today.

I'll drop the casts and leave the statements otherwise untouched. The ids, the field assignments, the inflate call and the setOnClickListener(this) registration all stay as they are. The other route would be switching to view binding or a binding library. That is a much larger change with build implications, and it isn't what's being asked. The same cleanup is going through other card implementations such as WebGridCardImpl, the record cards and FindMovieItemCardImpl, so the style stays consistent. A few casts elsewhere, for example in PlanetMovie2CardImpl and LiveRoomCardImpl, stay in that pass, so consistency there probably still needs a look.

One thing to check is that the compile SDK is recent enough for generic findViewById. Otherwise the uncasted assignments won't compile. This is probably already true if the other modules compile the same way. No runtime behaviour changes, so a test has little to pin down. A build, plus a smoke render of the hits card with its tabs, grid, state layout and rank items, confirms that binding still resolves every view to the right type.